The settings menu tests cover only the about and privacy policy entries. The recordings storage entry, which tells a demo household how much of its recording quota is left, has no coverage. Add a check that opening this entry from the settings menu shows the remaining space as the number of two-hour movies and forty-minute shows that still fit, plus the "remaining" and "used" labels. That way a regression in the storage screen, or in what it reads from the PVR backend, gets caught.

The test class already drives the app from home to a settings entry through its openSettingsEntry helper, which presses down to an entry by index and waits for a named fragment. The recordings storage entry is never exercised. I want one more test that opens entry 7 and waits for "[RecordingsStorageFragment]". Rather than hard-coding figures from the stub backend, I take the expected numbers from the same source the screen uses. I fetch the PvrHandler through Components, call getRecordingStorage().blockingGet(), and compute what is left as allowed minus used. The screen expresses that in units of 7200 seconds for a movie and 2400 for a show, using integer division. I build the Bulgarian phrase "N филма или M предавания" from those values, so any change to the demo quota doesn't break the test, while any mismatch in how the screen computes or rounds them does.

The screen probably loads asynchronously, so I await the phrase for up to 10000 ms before the final assertion. The assertion also requires that left and used are both positive. Without that, a stub returning zeros would pass vacuously with "0 филма или 0 предавания". It also checks for the "остават" and "Използвано" labels so both halves of the screen render. The failure message includes the screen dump for diagnosis. The class Javadoc needs updating to mention the recordings storage entry, and the new imports for Components, RecordingStorage and PvrHandler go in.